The status callback binder still completes its pending result through the project's own `task.TaskSource` wrapper. The rest of the code is moving to the standard Play services task API. Until this class follows, callers cannot pass a `TaskCompletionSource` in, and a failed status cannot reach listeners of the standard `Task`. The callback should complete a standard `TaskCompletionSource` directly, with the same success and failure behaviour as today.

Today `x1_2` stores a `TaskSource` in `e` and takes one in its constructor along with the `kind` int. When a status comes in, both the case 2 branch and the default branch check for `status.e == 6`. For that code it calls `fail` with the exception built by `r_2.k(status)`. Otherwise it hands the status, a null result and the source to `LanvarixUtils.handleStatusResult`. The need is simply the type: the field, the constructor parameter and the import have to become `com.google.android.gms.tasks.TaskCompletionSource`. I could keep `TaskSource` and adapt at the call sites, but that keeps two task types alive and means wrapping at every construction. Switching the field is cleaner, and `fail` maps directly onto `setException`.

The branching on status 6 stays exactly as it is. Other files have to change with this one. Every place that constructs `x1_2` must now pass a `TaskCompletionSource`. `LanvarixUtils.handleStatusResult` probably needs an overload or a changed signature that accepts it; I still need to check that. A test should pin down two things. A status with code 6 should leave the task failed with the exception from `r_2.k`. Any other status should be resolved through `handleStatusResult`, for both the case 2 kind and the default kind.